The class we use for a request or response sent to the terminal is called `Message`, and its handle is `RequestHandle`. We now need `Message` for something else: short user-facing notices, for example when a value from the terminal is out of range, unknown or unreadable and another value is kept instead. As long as both meanings share one name, the code is confusing and the two cannot live side by side. The request/response payload and its handle should have their own names everywhere they are used. Polling, subscriptions and commits must behave exactly as they do now.

Today `TablePoller` keeps two `RequestHandle` fields, `entryRequest` and `statusRequest`. Each response handler checks that the field is non-null and equal to `event.getSource()`, so a late answer to an older request counts as a failure. On `event.status == 0` the handler calls `getResponse()`, which returns a `Message`, and tests it with `allStatusesIn(new int[]{33})`. If that passes and `hasStatus(33)` is true, the poller suspends; if it passes without status 33, the entries are applied. The send paths build a new `Message`, let the controller fill it through `addEntryRequest` or `addStatusRequest`, call `connection.sendRequest`, and only afterwards store the returned handle inside a `synchronized(this)` block.

The problem is the name. `Message` is being taken over as the base for user-facing notices. These are built from a flag and a text, and decode and codec failures carry one as their info. The payload class cannot keep that name as well. I am renaming the payload to `Transaction` and the handle to `Frame2`. On the handle, `getResponse()` becomes `getTransaction()`. Where payloads are filled elsewhere, `add` becomes `addEntry`. I considered keeping the payload as `Message` and naming the notices something else. But the notices are the more natural "message" for the user, and the payload really is a request/response exchange, so moving the payload is the cleaner split.

This has to be a pure rename in `TablePoller`. The `equals` check against the event source, the `allStatusesIn`/`hasStatus` check on status 33, the suspend path and the order of store-after-send must all stay as they are. The handler is still chosen under the lock and the handle is still published under the lock. I should not touch that timing, because the handlers depend on the field being set only after `sendRequest` returns.

The rename reaches well beyond this file. `SensorMonitor`'s subscription field, request field and static accessor change. So do `AbstractTerminalSession.pendingChanges` and the `prepare`, `collectValues`, `buildReadRequest` and `buildCommitRequest` signatures in the dispatcher, cursor and task classes. The request parameter of `ConnectionManager.request` changes too. Its declared return type is `MessageFrame`, while `sendRequest` is assigned to `Frame2` here, so I still need to check how those two types relate. The controller's `addEntryRequest` and `addStatusRequest` probably need their parameter types updated as well.

A test should confirm that the poller still suspends on a status-33 response and still applies entries otherwise. It should also check that a response whose source is not the stored handle is treated as a failure, and that the code base compiles with no remaining payload use of the old `Message`.